Two login flows leave the app in the wrong state. First, when the user name and password are accepted but the user's profile then fails to load, the app should not move on. The login screen must stay open, nothing else should start, and the server's error message should show as a toast. Second, a failed password attempt should leave nothing behind. If a user mistypes a password and then signs in with Facebook, the third-party account must not carry the user name from the failed try. Tests should cover both cases.

The login test class today starts the fake server through TestApp.startServer() and ignores the result, so no test can change what a single endpoint returns. The wrong-password test only checks the toast and that no activity started. Nothing covers the case where the password succeeds but the follow-up "user/detail" request fails. Probably the login path treats the credential check as the point of success and then navigates or finishes, no matter what the profile load returns. The Facebook test never runs a password attempt first, so it cannot show that a typed user name stays on the account. That likely happens because the name is stored when the form is submitted, not after a login actually succeeds.

I want the test to keep the ApiServer in a field, so TestApp.startServer() has to return it. I still need to check whether it does already. I'll register a failing handler for "user/detail" that uses ApiServer.fail with a recognisable message. I'll then fill in the correct credentials for "anna" and wait until that exact message is the latest toast. Waiting for any non-null toast would match the earlier "Wrong user name or password" one. After TestApp.settle(), which I need to confirm exists and drains pending work, the test checks that no activity started and that the login activity is not finishing. Both matter, because a fix could avoid starting MainActivity and still close the screen.

For the Facebook case, I'll add a failed "anna"/"nope" attempt before clicking the Facebook button. I'll wait for its toast so that attempt has fully finished. After the Facebook login completes, the test asserts that the current user's login_name is the empty string. The existing checks stay as they are: third_auth is "facebook", and a fresh LoginActivity has an empty user-name field. The production fixes that these tests drive live elsewhere.